In the shop list, a row for a shop with a logo or distance sometimes shows no image or no distance after scrolling, because a row that hid them earlier is reused. A shop with no distance value can also crash the list. Every row should show exactly what its own shop has.

The adapter reuses row views through viewHolder. When a shop has no logo URL, shopImg is set to GONE, but the branch that loads a logo never makes it visible again. So a recycled row that last held a logo-less shop keeps its image hidden. Distance probably has the same problem, since its hidden state is not reset either. The distance condition is also wrong. If getDistance() returns null, StringUtils.isEmpty is true, so the check falls through to getDistance().length() and throws a NullPointerException. An empty string passes the check and reaches the parse.

I want to keep the branch structure and make each branch set visibility explicitly. The logo branch sets shopImg to VISIBLE before loading the image, and the distance branch sets distance to VISIBLE. I simplify the condition to just !isEmpty. I still need to check that some path hides distance when it is empty; otherwise the VISIBLE reset does nothing. A test should scroll a list that mixes shops with and without logos and distances, and check that recycled rows show the right fields. It should also check that a null distance does not crash.